When a picture is drawn with a source width but no source height, only that left portion of the source should be stretched across the destination box. Nothing in the tests covers this argument combination, so a regression could go unnoticed. Add coverage that pins the expected result down.

The existing tests in GraphicsRulesTest exercise drawpicture in other forms. The case where the caller passes source x, source y and source width but leaves out the source height is not covered. I still need to check how drawpicture fills in the missing height; probably it defaults to the rest of the source. The width, though, must be honoured. If the width were dropped and the whole source used, the right half of the destination would show the wrong part of the picture. A test is the cheapest guard, and no production code needs to change for it.

For the test I build a 10 by 10 source with the left half red and the right half blue. I draw it into a 60 by 30 picture at 10,5, sized 40 by 10, with a source width of 5. Because only the red half is selected, every destination pixel should be red. I sample x=15 and x=30 at y=10. The second sample matters most: if the full source were stretched across the box, that column would fall on the blue half. Both samples lie away from the box edges, so rounding in the scaling cannot make the test flaky.